The static helper in SystemPostActivity that supplies the context for tinting the uncollected (grey) collect icon has a vague numbered name, getHostContext2. It says nothing about its purpose and is easy to confuse with other context helpers. It should have a name that states what it is for. Behaviour must stay exactly the same.

Right now getHostContext2 just returns activity.mContext. Its only caller that I'm aware of is the else branch that tints the ic_forum_collection_unselected drawable with color_666666. The drawable itself comes from getDialogContext, while the colour is resolved through getHostContext2. The "2" suffix hints at a sibling helper and hides why this one exists. I want a name that ties it to its single use, the grey colour for the uncollected state, so I'm going with getUncollectedGreyContext.

I'm renaming it rather than inlining mContext at the call site. That keeps the separate hook for where the grey colour is resolved, and keeps it parallel to getDialogContext. The body stays as it is. Before renaming, I'll search the project for any other reference to getHostContext2, since the method is public static, and update every one of them. There is no change in behaviour to test. A build plus a quick check that the uncollected icon still shows the same grey is enough.